The polymorphic serializer's base-class field is named `a_5`, which says nothing about what it holds. Every call site, including the descriptor-building callback and the tests, has to read it by that opaque name. It should carry a readable name that says it is the base class.

`Db.g_2` keeps the base class in a field called `a_5`. The serializer uses it to build the descriptor and to ask the module for a serializer when reading. `SerializerCallbacks` reads it too, to put the class's `k()` inside the angle brackets of the "kotlinx.serialization.Polymorphic<...>" value descriptor name, and the comment there repeats the bad name. I am renaming the field to `baseClass`, which matches the KDoc's wording about the base class. I am not adding a getter alongside `a_5`, because keeping the old name alive would leave the confusion in place. The field is `@JvmField`, so its Java-visible name changes too, and every reader has to follow in the same step.

The readers I know of are `SerializerCallbacks`, `SupplierCallbacks` and the `mapperCallbacks` test. Other references may exist and still need a search. The module lookup is getting clearer names in the same pass: `o` becomes `getContextual` and `SerialModule` becomes `SerializersModule`. Behaviour should not change. The tests should still pin that `MapperCallbacks(0)` yields a `g_2` whose `baseClass` equals the class it was given.